The sologram main screen's types do not agree with each other. The activity declares itself as one view type, but the feed presenter is written against a different one. Its metadata field is typed as a loader class, while the activity is already a callback of the metadata manager it is meant to drive. Its presenter property is declared with a type other than the feed presenter the factory produces. The screen, its injector and the dependency component should all agree on one view contract and one metadata manager, so the screen can be built and wired as intended.

Today SologramMainActivity implements SologramView and SologramMetadataManager.Callback. It holds sologramMetadataManager as a SologramLoader and declares presenter as SologramPresenter, built lazily by SologramFeedPresenter.PresenterFactory.create(this). The presenter, though, talks to a SologramFeedView. The activity already answers the metadata manager's callbacks (onMyInfoLoaded, onLoadCompleted), yet the field holding the manager is a different class. So the pieces only fit by accident, if at all. The helper that reads the field has its own odd type name for it, which is unclear to me.

The least disruptive fix is to make the activity speak the presenter's language rather than bend the presenter toward the activity. I will have it implement SologramFeedView and widen that interface to the members the activity actually has, such as showRetrySnackbar, getStringRes, bindProfileAppbar and scrollToTop. The presenter's error path then calls getStringRes and showRetrySnackbar. I will type the field as SologramMetadataManager, and the injector and ActivityComponent will pass that type too. ActivityComponent still builds a fresh instance per injection around bookingRepository, and I keep the injector method name, injectSologramLoader. The presenter property becomes SologramFeedPresenter.

Some interface members, including setLoading, setFetchingMore and clearFeeds, have no matching activity member yet. The activity still needs a look before it fully implements the contract. A test should check that injection sets a metadata manager, and that callbacks arrive only while it is active and after failures too. It should also check that a 5xx status leads to a retry snackbar whose action runs the retry lambda.